The anti-entropy helpers (DeltaMessage, DeltaBuffer, DeltaState) only accept causal deltas, so they cannot carry deltas for individual objects that are not causal CRDTs. The NimbusID type has also moved to a new package. The helpers should accept any delta-based CRDT so that per-object replication can reuse them. The existing collection-level anti-entropy protocol has to keep compiling and behave exactly as it does now.

NimbusAntiEntropy gets deltas from three places: DeltaMessage.getDelta() on an incoming message, the same call in the state-merge path, and DeltaBuffer.getDelta() while draining the per-collection buffer. It stores each result in a DeltaCausalCRDT variable. Those accessors are being widened to return the more general DeltaCRDT so per-object deltas fit, and NimbusID now lives under nimbus.utils.common. After that, the protocol no longer compiles, because of the old import and because a DeltaCRDT cannot be assigned to a DeltaCausalCRDT variable.

This protocol only works with collections, and those are causal maps. The smallest fix is to keep its local variables typed as DeltaCausalCRDT and cast at the three points where a delta comes out of the message or buffer. I could retype the whole protocol to DeltaCRDT instead, but that would mean checking every downstream call that may need causal operations. I probably shouldn't widen those while the protocol stays collection-only. Everything else in the protocol stays the same. I'll also change the NimbusID import to the new package.

The risk is the cast. The deserializer only checks that the type has the DELTA flavor before casting to DeltaCRDT. That means a non-causal delta arriving on this protocol would now pass deserialization and then fail here with a ClassCastException. A test should send a collection delta end to end and confirm it merges and is re-propagated as before. It is also worth checking what happens when a non-causal delta reaches this handler, and deciding whether that case needs an explicit guard.